The chart helper code refers to the geometry classes by single-letter names: `k`, `n`, and the nested `m.b_2`. A reader has to guess which of these is a point, which is a rectangular shape, and which is a float rectangle. The same is true in the sheet and word-processor shape views that call into it. I want these references to use the standard descriptive AWT-style geometry type names. Behaviour must not change. This matters because the code is hard to read and hard to safely extend as it stands.

`ChartUtils` imports `k`, `n` and `m.b_2` from the geom package. `beginChartTextEdit` takes a `k` point, falls back to `handler.getViewLocation()` when that point is null, and reads the text size from `getTextSize()` as an `n`. `getMediatorGeometry` casts the result of `getMediator().call(8, null)` to `b_2`. Going by how they are used, `k` is a 2D point, `n` is the rectangular-shape base type, and `m.b_2` is the float variant of a 2D rectangle. The single letters say none of this, and that is the whole problem.

I'm switching the references to `Point2D`, `RectangularShape` and `Rectangle2D.Float`. Apart from the type names, the method bodies and the early-return checks stay exactly as they are. The casting in `getMediatorGeometry` also stays the same: it remains a cast, now to `Rectangle2D.Float`, so the runtime behaviour is identical. I could add a local alias or a wrapper instead, but that would leave two names for one type. Renaming at every use site keeps the codebase consistent.

This only compiles if the rename is applied everywhere together. `EditHandler.getViewLocation` has to return `Point2D`, as `WPShapeView` now does. `getTextSize` has to return `RectangularShape`. `SheetShapeView`'s point construction and its Graphics/Shape/Stroke imports move to the descriptive names as well, along with any other caller of `beginChartTextEdit` or `getMediatorGeometry`; those callers still need a look. Testing mostly comes down to the build succeeding. Beyond that, a check that `beginChartTextEdit` with a null point still uses the handler's view location, and that `getMediatorGeometry` returns null for a null handler or a missing mediator, would confirm nothing regressed.